The timeline delegate and the code around it are very hard to read and maintain. Calls into the timeline state (resetting cursors, asking for the next or previous position, starting and finishing a request, moving cursors) and into the Twitter API client's statuses service all go through single-letter method names. Nobody can tell what a call does without opening the other class. I want these operations called by descriptive names everywhere they are used, with no change in behaviour. Refresh, paging, the one-request-at-a-time guard and the tweet actions must work exactly as they do now.

Right now the delegate talks to its timeline state object `e` through methods named only by letters. `refresh` calls `e.d()` and then requests from `e.b()`. The previous-page path `p()` requests from `e.c()`. `loadNext`, `loadPrevious` and `o` all guard on `e.h()` before calling into the timeline. The base callback clears the in-flight state with `b.a()` on both success and failure. `NextCallback` moves the cursor with `b.f(...)`, and `PreviousCallback` does the same with `b.g(...)`. Statuses calls go through `getApiClient().j()`. The existing comments explain some of this, but the call sites themselves say nothing.

The cause is the letter names on the state and client classes. The fix I prefer is to give those methods real names and update every caller. Adding more comments next to each call would not help much, and neither would a local wrapper around `e`. The comments would still drift from the code, and a wrapper would add a second vocabulary on top of the first. I read each call site to work out its meaning. Refresh resets both cursors and then asks for the position used for the newer end. `h()` returns a boolean that is checked before a request starts, and `a()` is its counterpart once the callback fires, so together they form a start/finish pair for a timeline request. `f` is what the next/refresh path uses, and the comment in `PreviousCallback` says only the older-end cursor moves there, so `f` sets the next cursor and `g` sets the previous one. `j()` returns the `StatusesService`. I will name them accordingly.

The main risk is mapping two similar letters the wrong way round. Swapping `b()` and `c()`, or `f` and `g`, would still compile and would quietly break paging. So I check each one against the surrounding comments and the direction of the load. Behaviour must stay byte-for-byte the same. The zero-result branch in `NextCallback` still fetches the single tweet and sets a cursor built from its id for both ends. Failures in the guarded paths still reach the callback synchronously. The `h` branch in `NextCallback` still moves the cursor without calling `notifyDataSetChanged`. The delegate's own fields and helpers (`c`, `g`, `h`, `m`, `n`, `o`, `p`, `t`) keep their current names in this pass. Renaming them is a larger step I am leaving for later.

This cannot be done in this file alone. Every caller of `getApiClient().j()` has to move with it: the show, retweet, unretweet, destroy and timeline requests in the click listeners, the settings class, and the home, mentions and user timelines. The base timeline's abstract type method and its max-id helper are overridden or called from those timeline classes, and the retweet listener calls into the scribe config, so those names probably need renaming at the same time. `FilterTimelineDelegate` also uses `e.c()` and has a class comment that names `a`, `q` and `k.h()`, which I should bring in line. I still need a project-wide search for any remaining uses of the old names, especially code that reaches these classes by reflection or through subclasses I might miss.

Compiling is the first check. It catches missed callers, but it will not catch a next/previous mix-up.

Tests should pin down the following:
- Refresh resets the cursors and requests from the newer-end position.
- A second load while one is in flight is refused, and the flag is cleared on both success and failure.
- A next load with items advances only the next cursor.
- A previous load advances only the previous cursor.
- The zero-result user-timeline path still ends with a cursor at the fetched tweet's id.